The share confirmation dialog in ForwardActivity wires its send and cancel buttons to listener classes with opaque numbered names. Nobody can tell which one sends or cancels, or whether it belongs to the link or the picture dialog. The buttons should be wired to clearly named, documented listeners, with behaviour unchanged.

Right now, when `shareType` is 1, ForwardActivity inflates `view_url_share_ui`. Otherwise it inflates `view_image_share_ui`. Either way it passes two listeners to `DialogUtils.showSendViewDialog`: `ShareHelper$5`/`$6` for the link case and `$3`/`$4` for the picture case. It is unclear why they carry those numbered names, and the names say nothing about which button each serves.

I'll add four static nested listener classes to ShareHelper, each holding the helper:
- Both send listeners call `helper.listener.onShareConfirmed` with `shareType` and `getComment()`, and only when the listener is non-null. The picture one passes `imageUrls` and the link one passes null. Both then dismiss the dialog.
- Both cancel listeners just dismiss.

I'll point the two dialog calls at these by name. One shared listener with a flag would be shorter, but four small classes keep each button's role obvious and match the current one-listener-per-button wiring. Before dropping the numbered classes, I still need to confirm they did exactly this and look for other references to them.

A test should check that:
- send calls `onShareConfirmed` once with the right payload for each share type;
- send with no listener set only dismisses;
- cancel dismisses without calling the listener.